The composable lambda classes, ScreenUpdateBlock among them, implement the project's K8.e_2 interface through a method called l. Anything that expects a standard Kotlin two-argument function cannot use them. They should be usable directly wherever a standard Kotlin two-argument function is expected.

ScreenUpdateBlock extends L8.l_2 and implements K8.e_2. Its two-argument entry point is l(Object, Object). It casts the first argument to V.p_2 as the composer and unboxes the second as a Number, then replays the stored RowComposables.ItemRow call. The interface and method names are project-specific, so callers typed against kotlin.jvm.functions.Function2 cannot take these objects. I plan to declare Function2<Object, Object, Object> and rename l to invoke, which is the name Function2 requires. I am not adding an adapter wrapper, because that would add an allocation and keep two names for one entry point. The body stays as it is, so replay behaviour, including setting bit 0 before V.d_2.U, does not change.

The other lambda classes, such as TextContentLambda, DividerLambda and SettingsRowLambda, need the same change. Any remaining callers of l on these classes probably need a look, and so does whether L8.l_2 still expects l. A test should call invoke with a composer and a changed value and check that it performs the same ItemRow call with the same arguments.